The small container tile entity, and the other machine tile entities in the same family, refer to their base class, inventory interface, item stacks, NBT tags and player through types with meaningless short names such as asm, mn, yd, bx, cf and ue. Reading or reviewing the inventory and save/load code means keeping a mental lookup table, and mistakes are easy to make. I want these classes to refer to those types by descriptive names such as TileEntity, IInventory, ItemStack, NBTTagCompound, NBTTagList and EntityPlayer. Behaviour, slot handling and the saved data format must not change.

Today the small container is declared as extending asm and implementing mn alongside IInventoryContainer. It holds its 27 slots in a yd array, and its save and load methods take a bx, read and write a cf under "Items", and build stacks with yd.a. The usability check takes a ue. Going by how they are used, asm is the tile entity base, mn the inventory contract, yd the item stack, bx the compound tag, cf the tag list and ue the player. Nothing in the class says so, and the comments already explain behaviour in terms a reader has to translate back to these letters.

The fix is purely about naming. The types in the unnamed package probably gain readable names across the project, since the laser cutter, the machine press bottom and the iron workbench addon import the same six types and move together. So in this class I switch the imports to TileEntity, NBTTagCompound, NBTTagList, IInventory, EntityPlayer and ItemStack. I also update every declaration, cast, array creation and static call that uses them. That covers the field type and its initialiser, the return types of a(int), a(int,int) and a_(int), the parameter of a(int, ItemStack), the local stack in the split path, the NBT locals and cast, ItemStack.a(slotTag), the player parameter, and the parameter of b(int, ItemStack).

I leave the method names alone. Names like a, a_, b, j_, d and e are overrides of the base class and the inventory interface. Renaming them here without renaming the parents would break the overrides, and @Override would then fail the build. That is a separate and much larger job. Fully qualifying the types or adding explanatory comments would also work, but it leaves the lookup table in place instead of removing it, so renaming the types is the cleaner choice.

Every behaviour stays as it is, and I need to keep it that way. a(int,int) still hands back the whole stack when the request covers its count, and otherwise splits. a_(int) still empties the slot without calling e(). a(int, ItemStack) still stores the caller's object and then trims it to d(). Loading still rebuilds the array from j_(), so missing slots come back null and slot bytes outside the array are skipped. Saving still writes "Slot" as a byte. The player check still requires this tile at k.r(l, m, n) and a distance of at most 64. b(int, ItemStack) still returns false, and CanReceiveItems still returns true. Because the NBT keys and layout do not change, existing worlds load the same.

Some things still need a look. I have to check that nothing in ixvazo.machines.containers, or on a wildcard import, already defines a class called ItemStack, IInventory or TileEntity that would clash. I also need to confirm that IInventoryContainer does not itself mention the old names. Every other file that imports asm, mn, yd, bx, cf or ue has to move in the same step, or the build breaks. The other machine tile entities already follow the same pattern.

For testing, the build succeeding with every @Override intact is the main signal. On top of that, a save/load round trip should fill a few slots, including slot 26, write to an NBTTagCompound, read into a fresh instance, and compare contents. A tag carrying an out-of-range slot byte should load without throwing and leave that entry out. Splitting and oversize insertion should behave exactly as before.